The Dagger component classes call Preconditions and DoubleCheck helpers through single-letter names like b and e. These names are unclear, hard to read, and probably do not match the real Dagger runtime API. The components should call the descriptive runtime method names, so the generated code reads clearly and links correctly.

Right now the OrderDetail component's Builder checks its module and AppComponent with Preconditions.b. The provider wrappers for Application and ServiceManager return their values through Preconditions.e. Judging by how they are used, b is probably the plain null check on an argument. e is probably the check that a component's provision method did not return null. The names themselves say nothing about which is which. I am mapping b to checkNotNull and e to checkNotNullFromComponent, which keeps each call site's meaning. I am not adding local wrapper helpers, because they would just hide the real API a second time.

The same pattern is repeated in the other Dagger components: KownledgeBuyed, KownledgeList, LookAppealRefused, Comment, CommentReply and ChooseActivitiesAddress. CommentReply also wraps a provider in DoubleCheck.b, which becomes DoubleCheck.provider. Each of these needs the same renaming. Any remaining uses of the short names across the project still need a look. A build that compiles against the Dagger runtime is the main test. A small test could also check that passing null to a Builder setter still throws.